The rank list adapter, like several other adapters and screens, talks to the bingoogolapple RecyclerView adapter library through single-letter names: interfaces `d` and `j`, and methods `a`, `b` and `e`. Nobody can tell from reading it which callback binds the top-three header, which binds an ordinary row, or what `helper.e(...)` returns. The library also exposes a descriptive API. I want the rank adapter and its siblings written against that readable API, with the same behaviour: same header and row rendering, same avatar tap opening the user page. The code should read as plain, maintainable Java.

Today `RankUserAdapter` extends `BaseHeaderAdapter` and implements `View.OnClickListener` plus an interface called `d`. It overrides `a(j, int, Object)` to call `convertTopThree` and `convertHead(j, int, Object)` to call `convertRankItem`. It overrides a one-argument `a(j)` that calls `holder.b(R.id.iv_avatar)`; the comment says this registers the avatar for child clicks. Its child-click callback is `a(ViewGroup, View, int)`, which reads `b().get(position - 1)` and starts `UserActivity`. In the constructor it hands itself to the base with a bare `a(this)`. Views are fetched with `helper.e(...)`. All of this works, but names like `a`, `b`, `d`, `j` and `e` say nothing about their role. The worst case is the three `a` overloads that mean entirely different things.

The cause is that the project's adapter code refers to the library's types and methods under names that are unclear. The library's own names are `BGAOnItemChildClickListener`, `BGAViewHolderHelper`, `getView`, `setItemChildClickListener`, `getData` and `onItemChildClick`. So I switch the imports to those classes in `cn.bingoogolapple.androidcommon.adapter` and rename every call site. This is a real API migration, not a cosmetic pass, so it has to happen in every file that touches the library at once. The sibling files follow the same pattern: the red packet dialog, the blacklist activity and the photo adapter move to `setDatas`, `setOnItemChildClickListener`, `fillData`, `getTextView` and so on. Mixing old and new names across files would not compile.

Wrapping the letter names in local aliases inside `BaseHeaderAdapter` would also work. It would leave two vocabularies for the same thing, though, and the sibling files are already moving to the library names directly. `BaseHeaderAdapter`'s hooks probably get descriptive names too: `convertHeader`, `convertItem`, `setupItemHolder`, and `setItemClickListener` for the listener registration. I still need to check that class and confirm which hook it dispatches for position 0 and which for the rest. That mapping decides how I wire this adapter. The old `a(j, int, Object)` fed `convertTopThree`, so it becomes `convertHeader`. The old `convertHead` fed `convertRankItem`, so it becomes `convertItem`. The name `convertHead` looked as if it was the header binder, but what it calls is the rank row renderer, and I keep the call targets exactly as they are.

The edge cases are about behaviour staying put. `convertTopThree` still returns early when `users` is null and still hides all three cells before filling them. `onItemChildClick` still subtracts one from the position because position 0 is the header, and it has to read the same backing list that `b()` returned. I need to confirm that `getData()` in the base is that list, and that the base inserts the header the way the comment assumes. `setItemChildClickListener(R.id.iv_avatar)` must register a child click, not a whole-row click. Otherwise the shared-element transition view passed to `UserActivity.start` changes. Also, `setItemClickListener(this)` in the constructor must still register this adapter as the child-click listener.

Beyond this file, `BaseHeaderAdapter` and any other subclass of it have to agree on the new hook names. The photo adapter already overrides `convertHeader`, `convertItem` and `setupItemHolder`. Every `@Override` is a compile-time check, and that is my best guard against a missed rename. The other, non-adapter renames in the sibling files must land together so the build stays green: RxJava's `subscribe` and `CompositeSubscription`, and the `Nullable` annotation.

A test should open a rank list with more than three users. It should check that the header shows the first three in their cells and that rows render the nickname and formatted amount. Tapping an avatar in a row should start `UserActivity` for the user at `position - 1` in the data. With fewer than three users, or none, the header should show only the filled cells without crashing.